The list adapters that draw world-clock rows use misleading local names. A WorldClockModel is held in a variable called "background", the formatted clock time in "timeOffset", and a TextView in "timeOff". Someone reading getView would guess it handles backgrounds and UTC offsets. The names should say what the values are: a location, its formatted time, and the time field. How the rows look or behave must not change.

In MyLocationsDataAdapter.getView I fetch the row's WorldClockModel into `background`. I read its date-time and city name, then build a SpannableString `ss1` from `background.getFormattedTime()` into a string named `timeOffset`. A RelativeSizeSpan of 0.5f shrinks the last two characters, and the result goes into the currentTimeTF view held as `timeOff`. None of those names fits: the model is a location, the string is a clock time and not an offset, and the view is the time field. I'll rename them to `location`, `formattedTime`, `timeText` and `timeField`. Renaming is enough; I don't want to restructure the method. The null check, the span bounds (length − 2 to length) and the setText calls stay exactly as they are.

The same copy-pasted naming sits in WorldClockAdapter's bind code (`background`, `timeOffset`, `ss1`, `holder1`) and in CountriesAdapter (`r`, `add`). I'll fix those in the same pass so the adapters read alike. TimeZoneLookupService's `f` array also becomes `fields`. Since behaviour doesn't change, the existing tests should pass unchanged. It's still worth checking that a time like "10:45AM" renders with a half-size suffix, and that strings shorter than two characters still make setSpan throw.